The J49 free-consultation test skips the parts a user actually goes through. It starts the ask screen directly instead of from the health tab. It selects the sex by a view id and reads the list and thread through their adapters. To check the follow-up, it rebuilds the details screen from a hand-made intent carrying the case id. A broken entry button or a thread that never shows the reply could still pass. The test should walk the real path from the health tab, and it should check what a patient would see after following up.

Today the test logs in and opens ConsultFreeActivity by class. It taps R.id.lin_femaleboy, fills age and content, picks a department and submits. On the list it waits for the pull-to-refresh list's inner ListView to have rows, then taps the matching row. In the thread it checks the question is listed among the ListView rows and sends a reply. It then waits for etReply to clear. Finally it builds a new intent with the CasesId extra taken from the thread's intent, opens a fresh ConsultFreeDetailsActivity, and asserts that userReplies has exactly one entry with the reply text.

The trouble is that every step that matters to a user is either bypassed or checked through internals. The entry point on the health tab is never touched. The "女" choice is hit by id rather than by what is written on screen. The reopened thread comes from an intent the app itself never builds. The reply is confirmed in a field, not on screen under the thread's "我的追问" section. The neighbouring consultation tests are moving the same way, toward starting from the health tab and going through visible text.

So I start from the main screen on the health tab and tap "免费咨询", then follow with next(). The health tab only appears when the online parameter showHealthy is on. So the base class needs a way to start MainActivity in that state, and an @After that rereads the online config so the change does not leak into other tests. I choose the sex by tapping "女". I wait on shows() for the question on the list and in the thread instead of reaching into listview and myListView. I could have kept the hand-built CasesId intent for the reread, but that is exactly the path a user never takes. Instead I tap the same row again on the list, which is still alive behind the thread, and take the new details screen with next(list, …).

Edge cases: replies live under the "我的追问" section, so I have to tap it before typing and again on the reopened screen, or the reply text won't be on screen. On the reopened screen I wait for userReplies to be non-null and for "我的追问" to show before tapping, since the data arrives asynchronously. Waiting for etReply to empty no longer tells me anything. I wait for "疼了两天了。" to appear in the thread instead.

What the test must pin down is that the health tab's button reaches the ask screen and that a submitted question appears on the list. Opening it shows the question. After a follow-up, the reply is visible in the open thread and again when the thread is opened afresh from the list. The exact-count check on userReplies goes away. What remains is the on-screen text.